In PlaylistItemWrapper, the code passes raw integer IDs for the "watched" label string, the thumbnail placeholder drawable and the headline text color. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, because they can then point at the wrong resource or at none. The wanted outcome is that each lookup refers to its resource by name, so the code stays readable and correct across builds.

The wrapper makes three resource lookups with hardcoded literals. The watched branch calls getText with 2131954919 to build the uppercased label that replaces the duration. loadThumbnail gives 2131231672 to RequestOptions.placeholder. The headline text color comes from ContextCompat.getColor with 2131100256. Such literals are only valid for one build's generated R class. If a resource is added or removed, they can shift and silently resolve to a different string, drawable or color. They also hide intent, since nobody reading the code can tell which resource is meant. The fix is to switch each literal to its symbolic reference: R.string.playlist_watched, R.drawable.image_placeholder and R.color.playlist_headline. This is the same treatment the sibling classes are getting with their BindView IDs, strings, colors and styles.

I keep all behaviour the same. The label is still uppercased and is still applied only when watched, the Glide chain is untouched, and toString still strips the styling that Html.fromHtml produces. I still need to confirm that those three resource names exist with the expected values. The file must also resolve the app's R class, probably through an import like the one the schedule fragment gets. A check should assert the watched label text, that the placeholder is used while loading, and the headline color.